The mapping and model code calls its null checks and equality comparisons through a helper class named e_2 in the com.google.common.base package. The class exposes one-letter methods, l and e, and their meaning is unclear from the call sites. This helper is used for null-parameter checks across mappers, models, exceptions and consumers. We want every one of these call sites to use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged. The code should read clearly, and the project should stop depending on an opaque class that exists only for this purpose.

Right now, AdvertMappingFunction checks each incoming element before mapping it. It calls e_2.l(advert, "it") in the advert branches, e_2.l(advertDetails, "it") in the own-advert branches, and e_2.l(pair, "it") when it unwraps a ReviewsWithStats. Elsewhere, EquipmentMapper and AdvertMapper look up dictionary entries with e_2.e(a, b), inside loops that break on the first match. From how they are used, l is a null-parameter check that takes a value and a parameter name, and e is a null-tolerant equality test. The names hide both of these facts, and the class sits in a Guava-looking package it has no real tie to.

The Kotlin runtime already provides these exact primitives: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). The project already uses kotlin.collections.EmptyList, so the runtime is on the classpath. Switching to these calls makes each call site say what it does, and no new abstraction is needed. I considered two other routes. One was keeping e_2 and giving its methods meaningful names. The other was writing a local Preconditions-style helper. Both would keep a project-owned copy of something the runtime already supplies, so I prefer calling Intrinsics directly.

Behaviour has to stay the same. The parameter-name strings are kept exactly as they are: "it", "advertDetails", "dictionaries", "type", "error", "count", "initialExtras" and "message". Any exception message built from them therefore keeps naming the same parameter. I still need to confirm that e_2.l throws the same kind of exception as checkNotNullParameter, which throws NullPointerException. If e_2 threw something else, such as IllegalArgumentException, a caller catching that type would notice the difference, so I will check what e_2 throws before swapping. For areEqual, the lookup loops compare getId() results that may be null, so the replacement must treat two nulls as equal and must not throw on a null left side. areEqual behaves that way, but I will confirm that e_2.e matches.

The change touches many files, not only this one. AdvertsMapper, EquipmentMapper, AdvertMapper, Block, NetworkException, CountedProgressDrawable, MutableCreationExtras, RequiredMessageRuntimeException and ErrorLogConsumer all need the same swap, plus whatever other usages a project-wide search turns up. AdvertMapper refers to the helper by its fully qualified name instead of an import, so a plain search for the import would miss it, and it needs a new Intrinsics import. Once no references are left, e_2 can probably be deleted, but only after the search comes back empty.

Tests should pin down three things. Each mapping branch should throw NullPointerException when given a null element, and the message should carry the same parameter name as before. The non-null paths should return the same mapped items as they do today. In the dictionary lookups, a null id should compare equal only to a null data value, and the first match should still win.